ContextAction does not read or build as ordinary Kotlin. Injection parameters go through an unclear helper, r_2.v. The fallback login state takes a stray 0 argument. The cast to BaseFragment has no type arguments. These should become normal Koin parameter building, a plain default state and a properly typed cast, so the callbacks compile and can be maintained.

ContextAction's invoke switches on an index and returns a value per branch. Branches 6 and else build Koin injection parameters through r_2.v, imported from kotlin.jvm.internal. That name is unclear and is not part of the public API. Branch 2 falls back to LoginStartState.LoginRS(0) when loginRsState has no value. The 0 is probably not a real argument, and the no-arg constructor is what's meant. Branch 5 casts to a bare BaseFragment, but the class takes three type parameters, so the cast needs star projections.

The sibling callback classes (DispatchLambda, ReturningAction, ViewAction, SwitchFunction0) are moving the same way: parametersOf from org.koin.core.parameter, default constructors for fallback states, and NoWhenBranchMatchedException. I'll use parametersOf here too, rather than another wrapper, so every file agrees. Its arguments keep their order: audioEntity before viewEntry, and args alone. Either value may be null, which parametersOf probably accepts, but I'll check that. After this, the r_2 import is dead and should go.

A test should pin down two things. Branches 6 and else should return a parameter holder with the expected values in order. Branch 2 should return a default LoginRS when loginRsState holds null.